The connection helper used by the network info screen is called as if it answers yes or no to "is Wi-Fi connected", but it returns a label naming the connection type. That misleads readers. Give it, and the values taken from it, names that say what they return.

Right now `NetworkInfoActivity` calls `Methods.isWifiConnected(this)` and stores the result in a String named `wifiState`. It then compares that value against the `lbl_wifi` and `lbl_network` resource strings to decide whether to read Wi-Fi link details from `wifi_manager` or cell details from `TelephonyManager`. The name sounds like a boolean check, but the value is clearly a connection-type label. Someone reading `wifiState == lbl_network` has to stop and work out what is going on.

I'm renaming the helper to `Methods.getConnectionType` and the local to `connectionType`. The branching logic and the two comparisons stay exactly as they are, so this is a rename with no change in behaviour. I could add a second, better-named method and keep the old one, but that leaves two names for one thing. So the declaration in `Methods` and every other caller have to change at the same time, and I still need to search the project for them. A test should pin down that the helper still returns the Wi-Fi label on Wi-Fi and the network label on cellular, so the activity picks the same branch as before.